The connection transformers reset integer defaults when copyDefaultValues is false, but they write the constant literals in many different ways: extra parentheses, (int) casts, Integer.valueOf. Make these resets read consistently as plain literals across the transformers, with no change in behaviour.

In this transformer the fallback branches call setDistDefault((0)) and setUseableTimeDefault((-1)). The redundant parentheses do nothing, but they add noise. The sibling transformers have the same two resets, and some also reset setSotRatingDefault. They spell the literal as (int)0, (int) -1, (int) 0 with a trailing space, or Integer.valueOf(-1). I want every one of them to read setXDefault(0) or setXDefault(-1). Then a reader comparing versions sees only real differences.

The values must not change. Dist and sotRating stay at 0 and useable time stays at -1, which the existing comments point out. I am not adding a shared constant. One comment says callers may compare against these literals, so a plain cleanup is the least risky choice. Where a setter takes Integer rather than int, autoboxing still applies, so removing Integer.valueOf should be fine. Even so, each setter's parameter type deserves a quick look. A test only needs to confirm that with copyDefaultValues false the target gets 0 and -1 as before.